The dialog tests build PhoneDialog, NewTraderDialog and the guarantee popup on a bare Activity, so they never show whether the trader page uses them correctly. Contact, exposure and mediation are what users reach from a trader's page, and those paths should be tested there. Contact should show the trader's number and dial only on confirm, with cancel just closing. The exposure/mediate link should offer exposure, mediation only for protected traders, and cancel. The merged trader page test should stop checking these paths itself, so each behaviour is covered once, by the tests for those dialogs.

Today MergeTraderActivityTest walks the trader page for T1004 and checks each entry point. For contact, it taps rl_trader_contact, checks that the latest dialog is a PhoneDialog showing "+1 784 457 0099", clicks submit, and expects an ACTION_DIAL intent with "tel:+1 784 457 0099". It also taps rl_trader_exposure and expects ExposureActivity to start directly. Meanwhile ContactDialogsTest and TraderDialogsTest build their dialogs on a throwaway Activity, so nothing ties them to the page.

I'm moving the page-driven checks into the dialog tests. ContactDialogsTest will open the T1004 page and wait for the head name to load. It then taps contact, cancels and asserts the dialog closes with no started activity, then taps contact again, confirms, and asserts the dialog closes and the dial intent goes to the same number. That covers more than the current merged test, which only checks the confirm path, so I'm dropping the contact block from MergeTraderActivityTest rather than keeping two copies. The imports that only it used (Dialog, TextView, PhoneDialog) go too.

The exposure tap goes for a related reason. MergeTraderActivity is about to own NewTraderDialog and Trader_BaoZhangDialog, with a GUARANTEE message beside TRADER and KEFU. The exposure/mediate link will probably go through the options dialog instead of jumping straight to ExposureActivity, so the direct-launch assertion would be wrong. I'll check which view ends up opening the options. TraderDialogsTest will start T1001 and assert that the mediation option is visible and that each option opens what it says. ExposureActivity's import leaves this file. The remaining taps and the share and kefu checks stay as they are.